BaseActivity's lifecycle methods are cluttered with local variables that are computed and then never used. These include the class simple name read in onCreate, onStart, onStop, onResume, onPause and onDestroy, a default SharedPreferences lookup, the currency sign and code, and a "prefDefaultDate" boolean. They draw lint warnings, do needless work on every activity creation, and mislead readers into thinking this state matters. Clean up BaseActivity so that it holds only meaningful work, and leave every activity's behaviour unchanged.

At present, onCreate in BaseActivity computes the class simple name twice, through an odd asSubclass call and then a plain reassignment at the end. It fetches the default SharedPreferences via PreferenceManager, reads the currency sign and code from appConfig, and reads "prefDefaultDate" from appConfig.prefs. None of these values is used later. The other lifecycle overrides each call super and then assign getSimpleName to a local that goes nowhere. The values that do matter are resources, appConfig, settings, dateFormat, the 12/24-hour timeFormat choice, and the synchronized fetch of FirebaseAnalytics into analytics. I keep all of that exactly as it is.

I will simply delete the dead locals. The SharedPreferences and PreferenceManager imports then become unused, so they go too. I am keeping the empty onStart, onStop, onResume, onPause and onDestroy overrides that only call super. Subclasses might call or override them, and keeping them changes nothing at runtime. The firstDayOfWeek local is also unused, but I am leaving it in this pass. I need to check whether the getCurrencySign, getCurrencyCode and getDefaultSharedPreferences calls have side effects, such as lazily writing defaults. If they do, removing them could change first-run behaviour. They are probably plain getters, but I want to confirm that in Preferences.

Tests should confirm that an activity extending BaseActivity still gets the same dateFormat and timeFormat, including "h:mm a" when 24-hour display is off. They should also confirm that analytics is non-null after onCreate and that the lifecycle callbacks still reach super without errors.